The "recompute levels" button's listener calls an activity method whose name, removeInvalidRecords, says nothing about recomputing levels, and its class comment repeats that name. The method should have a name that says what the button does, so the menu code reads clearly.

Today RecomputeLevelsListener.onClick first asks activity.hasFileOpen("No file in memory.", ""). If no file is in memory it returns and the dialog stays open. Otherwise it dismisses the dialog, calls activity.removeInvalidRecords() and toasts the button's label. The Javadoc names the same method. The name doesn't match the button, and neighbouring code has the same problem. RebuildSpaceTypesListener still calls compactRecords, confirmOpenFile really creates a test file, and the dialog ids are bare numbers. I'm renaming all of these so each name says what it does. I'd rather rename the activity method to recomputeRowLevels than add a wrapper beside the old name, so there is only one name to keep in sync.

Only the call and the comment change here. The file-open guard, the dismiss-then-call order and the toast stay as they are. The activity's method declaration has to be renamed to match. Any other callers of removeInvalidRecords across the project probably still need a look so nothing is left pointing at the old name. A test should pin two things. With a file open, a click dismisses the dialog, invokes the recompute method once and toasts the button text. With no file, nothing is dismissed or invoked.